Pressing one of the mod's key mappings in a test can only be done through a helper that sits privately inside the undo/redo history test. Other tests, such as the new recipe-tool tests, need the same click-and-tick step. It should be available to every test that uses the shared test host.

The static press method in LittleActionHistoryTest looks up the key mapping by name in ExampleStart.keyMappings(). It throws if no mapping has that name and calls click() on the one it finds. It then posts a ClientTickEvent.Post on the NeoForge event bus so the mod's tick handler consumes the click. Because the method is package-private to that test class, any other test that wants to trigger a key would have to copy those lines along with the three imports.

I'm moving the method into TestHost as a static pressKey(String name). The other helpers there are instance methods, but a key press needs no level or folder, so static fits it. It keeps orElseThrow, so an unknown name still fails the test. LittleActionHistoryTest drops its copy and its imports and calls TestHost.pressKey instead. The undo/redo assertions that follow each press still check the outcome, so that existing test still exercises the helper.